The question-answer list screen and the reply click listener still use placeholder-style names for their locals and parameters, such as localDisplayMetrics, paramGridView, localGridView2 and paramView. These names say nothing about what the values hold, which makes the face-panel setup and the click handling harder to read and review. Rename them to short names that describe their role, with no change in behaviour. The face grid pages, their adapters and item listeners, and the keyboard switch on click must all work exactly as they do now.

Right now the activity declares a DisplayMetrics local called localDisplayMetrics, but density is read from getResources().getDisplayMetrics().density, so that local looks unused here. setupFaceGrid takes its GridView as paramGridView, sets a FaceGridAdapter built from context, resIds and density, and attaches an EmojiItemClickListener with the ids and names. The page-building loop runs i from 1 to 4. Each pass inflates R.layout.face_grid into localGridView2, picks one FaceResources page pair by i, and adds the grid to faceGrids before facePager gets a GridPagerAdapter. In the reply listener, onClick takes paramView and only calls QuestionReplyAnswerActivity.switchToKeyboard(activity).

Nothing is broken. The need is readability: the "local" and "param" prefixes and the stray "2" suffix are noise. I'll use displayMetrics, gridView for the setupFaceGrid parameter, faceGrid for the loop variable, and view in onClick. These names are plain and match the types. They don't clash with the existing faceGrids field, since that one is plural and always accessed through this. I considered removing the apparently unused DisplayMetrics local altogether. That would be a behavioural-looking edit in what should be a pure rename, so I'll only rename it here and leave any cleanup for a separate step once I've confirmed nothing later in the method reads it.

Every rename is local to a method body or a parameter list, so no callers change. Java parameter names are not part of the signature, so the onClick override still matches View.OnClickListener, and setupFaceGrid's callers pass arguments by position. Inside the loop I have to replace every use of the old name: the inflate assignment, all four setupFaceGrid calls, and the faceGrids.add call. If I miss one, it becomes an undefined-symbol compile error rather than a silent bug. I'll also check that no local named view or gridView already exists in these scopes and would shadow or collide.

No new test is needed to pin down behaviour. The build compiling is the main check. A quick manual pass should confirm that the face pager still shows four pages, that tapping a face inserts it, and that tapping the reply control still switches to the keyboard.